In PrefetchCoroutine, the copy method b and invoke contain redundant local variables. They shadow context and runningState, and they hold Unit.INSTANCE in a temporary. This makes the code noisier and harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

Right now b copies this.context and this.runningState into locals with the same names before passing them to the PrefetchCoroutine constructor. The constructor call also takes urls, cache and api, which are not copied into locals. So the two locals only shadow fields, and an inconsistent subset at that. invoke likewise stores Unit.INSTANCE in a local called unit, passes it to invokeSuspend and then returns it. None of these temporaries carries meaning. I'll drop the locals in b so the constructor reads the fields directly, and use Unit.INSTANCE inline in invoke.

Behaviour stays identical. The same field values reach the constructor, and scope is still assigned on the new coroutine. invoke still ignores invokeSuspend's result and returns Unit, which I keep deliberately rather than changing it to return that result. Sibling coroutines such as TranslateCoroutine get the same cleanup for consistency. A test should pin down that invoke returns Unit and that the copy carries the original's context and runningState.